When the server returns no orders, for example after the last pending one is handled, the "my orders" screen keeps showing the old orders and the pending count never drops to zero. An empty answer should clear the list and report zero pending orders, with the "no records" toast still shown. A failed request should keep showing what was already there.

Right now onPostExecute treats a null result and an empty list the same way. Neither touches mPedidos or the adapter, and neither calls callback.onMovimientoEnPedidos. Both only show the "NO SE HA ENCONTRADO NINGÚN REGISTRO" toast and dismiss the dialog. So a real "nothing left" answer looks like a network failure and leaves stale data on screen. I'll separate the two cases. Only null skips the update. An empty list goes through the normal path, so mPedidos becomes empty, the initial list that gets built is empty, and the callback receives it, which reports zero. I'll then show the toast whenever the result is null or empty. That reuses the existing update path instead of duplicating a "clear everything" branch.

The catch is the cast to ArrayList. The parser's empty result must also be an ArrayList and not some immutable empty list, and I still need to check that. In the empty case the progress dialog gets dismissed twice, which should be harmless. A test should feed an empty response after a non-empty one and check three things: the adapter ends up empty, the callback gets an empty list, and the toast appears. It should also check that a null response leaves the previous orders in place and still shows the toast.